The `Listener` interface that the game uses to drive the host has method names that don't match their behaviour. `setSound` only shows or hides the banner. `hide` shows an interstitial. `isPaused` reports whether ads are initialized. `showMessage` opens a store page. Other methods are misleading in the same way. Anyone reading game code or host code is misled. The methods should be named for what they actually do, across the interface, the Android host and the test doubles, with unchanged behaviour.

Today the Android launcher needs comments to explain its own methods. Its class doc says several `Listener` methods act unlike their names. `setSound` is documented as posting a banner show/hide that touches no audio. `hide` is documented as showing the interstitial. The load callbacks note that failures make `isEnabled()` or `isRunning()` turn false, which really means "interstitial loaded" and "rewarded loaded". The launcher tests show the rest of the mapping. `isPaused` means ads initialized, `addCallback` and `setCallback` load the interstitial and rewarded ads, and `setStringAction` shows the rewarded ad. `onResume2` launches the in-app review, `onPause2` opens the game's own store page, and `showMessage` opens a store page for a given package. I rename every method to describe its effect. I also rename the handler message codes to `MSG_SHOW_BANNER` and `MSG_HIDE_BANNER`, which makes the explanatory comments unnecessary. Keeping the old names and adding more comments would leave every call site still misleading.

This is a pure rename, so behaviour must not move. The message codes keep their values, and each still has its handler case. In the headless test double, the recorded call strings change to the new names, so any assertions on `calls` in game-side tests probably need updating. Game code that calls the listener has to change too. The launcher tests should keep asserting the same outcomes under the new names: banner visibility, store URLs, the ad event sequences and the review flow.